Refunding a card payment whose stored terminal response is empty currently breaks while the request is being built. The refund should still go out, just without the previous transaction's GUID. At the same time, a payment with an empty response should not be offered for void. It has no sequence number or GUID to void against, yet today it skips the checks and is treated as voidable. Both cases should behave predictably instead of failing partway through a card operation.

When a VOID or REFUND request is built, the code parses the card payment's stored response with mGson.fromJson into a SevenPayTransactionResponse. For an empty response, Gson probably returns null instead of throwing. For a REFUND, the next dereference, getAdditionalData().getGuid(), then fails with a null pointer. The comment says a missing response fails, which matches that. For a REFUND, the only thing taken from the previous response is the GUID. I want to set it only when the parsed response is non-null, so the refund request still goes out with an empty GUID. Malformed JSON should keep failing in the parse, and I'll update the comment to say so.

The VOID branch still calls previousTransactionResponse.getSequenceNumber() without a guard. That is why the void-allowed check matters. Right now an empty txPayment.getResponse() skips both object-type checks and probably falls through to allowing the void. I'll return false early when the response is null or empty, because there is nothing to void against. The existing StringUtils.isNotEmpty test in the following condition then always holds, but leaving it costs nothing. Whether every VOID caller goes through this check before building the request still needs a look, since the sequence-number dereference stays as it is.

Tests should cover three things. A REFUND built from a payment with an empty response should produce a request with no GUID and no exception. The void check should return false for an empty response. A valid SALE or REFUND schema response should still be voidable.